When viewing a zip archive, results are reported wrongly. Extracting several selected entries shows success if the last one succeeds, even when an earlier one failed. Appending files ignores whether the archive was actually written. After an append adds entries to an empty archive, the "no files" message stays on screen. Users need accurate success reporting and a correct empty-state display.

In the extraction loop, every selected entry assigns the result of ckZip.ExtractOne to status, so the last entry's result wins and an earlier failure disappears. I want failures to stick: status starts true and is only ever set to false, never back to true. For append, status is already lowered when AppendFiles fails, but ckZip.WriteZip's return value is thrown away. If the write fails, nothing is on disk, so a failed WriteZip must also set status to false. I keep the existing pattern of setting false on failure rather than combining everything into one boolean expression, so it reads the same as the AppendFiles handling. The sibling files activity gets the same treatment for delete and compress, which keeps the behaviour consistent.

For the empty state, onCreate makes noFilesText visible when fileItems is empty, and nothing hides it again. The post-execute block that refreshes listAdapter after an append is the right place to hide it whenever fileItems is non-empty. It uses INVISIBLE, which matches how busyIndicator is hidden there. Tests should cover three cases: one failing entry among several selected still reports an error, a WriteZip failure reports an error, and appending to an empty archive hides the message.